Robolectric UI tests leave their screens running when they finish. The view models, and the bike, device and riding observers the home screen starts, leak into the next test in the same JVM. Each test should end its screens the way a process end would, so tests stay isolated.

Today the ride test in RoutesTest creates its AppDriver as a local variable inside the test method. The screens it launches stay created and resumed once the test returns. Their view models and whatever the home screen set going survive into later tests that share the JVM. HomeTest, NewsTest and BikeShareTest follow the same pattern, so the fix has to be shared. I'm adding a static end(driver) helper to MainTestSupport. It walks driver.started in reverse and, for each activity not already destroyed, calls pause, stop and destroy. Then it idles the main looper so pending teardown work runs.

In each test class I move the driver into a field and call that helper from an @After method. A try/finally in every test body would be the alternative, but @After also covers later tests and fires on failure. The isDestroyed check avoids tearing down a screen twice. A test should confirm no observer fires after end.